In MainActivity, the code that sets up fullscreen and immersive mode checks the Android version against bare numbers: 14, 16, 18 and 19. A reader cannot tell which release each number means without looking it up, and lint tools flag this style. The checks should be easy to read and plainly tied to named Android releases. Behaviour must stay exactly the same on every device.

The activity builds a uiOptions bitmask. It starts from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds more flags depending on android.os.Build.VERSION.SDK_INT. At 14 or above it adds HIDE_NAVIGATION. At 16 or above it adds FULLSCREEN. At 18 or above it adds LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and IMMERSIVE_STICKY. At 19 or above it applies the mask through the decor view's setSystemUiVisibility. Below 19 it falls back to the window flag FLAG_FULLSCREEN. The logic works, but the bare numbers hide which releases they mean.

I'll replace each number with its constant from android.os.Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18 and KITKAT is 19. The values are identical, so every comparison keeps the same meaning. The >= operators and the branch bodies stay untouched. I could also pull the checks into a helper method, but that would change the structure more than this readability goal calls for. Using the constants does need the build's compile SDK to define them, which any modern setup does. I'm not changing the fact that IMMERSIVE_STICKY is gated at 18 even though it arrived in 19; that is a separate question. There is nothing new for a test to pin down. At most, a check could confirm that the same uiOptions value results at each API boundary.